The roller modules and the activities that show them each repeat the literal key "RollerTabHostFragment". A typo or rename in one place would quietly stop a module's roller fragment from being found. Every module configuration should use the project's single shared roller key, so they cannot drift apart.

Right now SimpleRollerConfiguration registers its fragment under the hard-coded string "RollerTabHostFragment". RollerListActivity and RollerDetailActivity look fragments up by that same key, and they also pass the module id as an intent extra under it. Nothing ties these copies together. The advanced roller even carries a comment saying its key must equal CommonConstants.ROLLER_FRAGMENT, which shows the constant already exists and is meant to be the source of truth. So I will register with CommonConstants.ROLLER_FRAGMENT and import CommonConstants. The existing comment about the fragment class name being plain text stays, because that part is still a string.

This only helps if it is applied everywhere. The other roller configurations, the list and detail activities, and CharacterListActivity's intent extra all need the same treatment. While I am there, the "MODULE_ENTRY_FRAGMENT" fallback and the file verification string move to their constants too. A test should check that each module's fragment resolves through CommonConstants.ROLLER_FRAGMENT.